Liking or unliking an event and collecting an item from any activity share one request-parameter object, mAbRequestParams, with the rest of the activity. So these requests can carry keys left behind by earlier requests, and they leave their own keys (eventid, typeid, type) in the shared object for whatever request the activity sends next. The result can be wrong or surprising server calls. Each like/unlike and collect request should carry only the identity fields and its own parameters. Subclasses that rely on the existing shared-parameter behaviour must keep working as they do today.

Right now setGreatSend and collect call putIdentity(), which writes "ids" and "listid" into the activity-wide mAbRequestParams. They then put their own keys into that same object and pass it to qkyZanDynamic, qkyCancelZanDynamic or qkyCollectDynamic. Nothing here clears the shared object first. A "type" set by one collect call can therefore ride along on a later collect that has no type. An "eventid" or "typeid" can also leak into an unrelated request the activity builds later. Whether other code clears mAbRequestParams between uses still needs a look, but these two methods should not depend on it.

My fix is to have each of these methods build a fresh AbRequestParams and fill it. For that, the identity-filling logic needs to accept a target object. I'll add an overload, putIdentity(AbRequestParams params), that holds the current logic: load mIdentityList from DbUtil if it is null, show the "用户信息错误，请退出重新登录" toast and return false if the check fails, and otherwise put ids and listid into the given params. The existing protected putIdentity() stays and delegates with mAbRequestParams. Subclasses that call it, or keep filling the shared object, behave as before.

I could instead clear mAbRequestParams at the start of these methods. That would wipe anything a caller had set up on purpose, and it still leaves a request object that other code can change while the call is in flight. Using a local object is more contained. I'm giving the new overload package-private access rather than protected, since for now only the base class needs it. If subclasses in other packages turn out to want it later, widening is easy.

Edge cases: when the identity check fails, the method returns before anything is sent, the same as today, and the local params is simply discarded. The type key is now added only when type is non-null, with no stale value possible. A test should check three things. Two collect calls in a row, one with a type and one without, produce requests where the second has no "type". After setGreatSend, mAbRequestParams holds no "eventid". And calling putIdentity() with no arguments still fills mAbRequestParams.